The daily-task dialog publishes its task counts and updated balance through EventBus calls with an unclear single-letter name, l(...). These probably do not match the library's real API, so the events may not reach subscribers. Counts and balance should use the standard EventBus post.

Right now the dialog does two things through EventBus.getDefault().l(...). When the task list loads, it sends a Rect3 with the counts in the order receivable, unfinished, received, and then calls adapter.notifyDataSetChanged(). After a reward is claimed, if loader is non-null, it calls loader.manualRefresh(), stores rewardCount from result.getReward_count(), and sends a TextValue with result.getBalance_virtual(). l is not a name I recognise from the EventBus API. post is the call that means "deliver now to current subscribers", and that is the intent here, so I'm using post rather than postSticky.

The same short names appear elsewhere. t, q and o are used where unregister, register and postSticky are meant, and D4 overrides show on a dialog, so the other affected files need the same renames. The payloads, the argument order and the null check on loader all stay as they are. A test should check that a registered subscriber gets Rect3 with the counts in that exact order. It should also check that TextValue carries the virtual balance, and that nothing is posted when loader is null.